Two layout and state problems need fixing. First, when a list preference's choices are emptied and then refilled, it should select the first new choice, not keep a stale or missing selection. Second, on a landscape screen shorter than the button strip, the buttons overflow; they should shrink so that together they exactly fill the strip's height.

The choice-list preference already falls back to the first entry when its choices change under it: switching to "x", "y" selects "x". The path through an empty list looks fragile, though. Emptying the choices probably leaves the selection null, or pointing at an index that no longer exists. When "p" and "q" then arrive, nothing picks a valid entry. The fix is to treat an empty list as having no selection, and to choose the first entry whenever a non-empty list replaces it. In RulesTest I extend the existing mode test with that sequence and assert that "p" is selected.

For the ButtonRing strip, each child probably gets a fixed height that ignores how tall the strip is. On a short landscape screen (w480dp-h200dp-land) the buttons then add up to more than the strip. I want each child's height computed from the strip's height divided among the children. Integer rounding can lose or gain a pixel per button, so the test sums each child's layout-params height and compares the total with the strip's height, allowing one pixel per child.